On the earth-resistivity screen, typing anything into the stake-spacing or tellurometer fields that is not a number (a lone dot, a minus sign, stray spaces) crashes the app when the user taps calculate or send. Only an empty field is caught today. The same bad input should get the usual "Merci de rentrer une valeur" message instead. Tapping the button also sometimes pops the keyboard open rather than closing it, which is the opposite of what is meant. Finally, the emailed report labels resistivity as "ohms/mètre" while the screen says "ohm.mètre"; the two should agree.

Both click handlers in neutrebt, the one that only computes and the one that also builds the email, read piquet and tellu as strings. They check that neither is empty with matches(""), then pass them straight to Float.valueOf. Whitespace, a single "." or "-", or anything else that is not a number passes the emptiness test. Float.valueOf then throws NumberFormatException, nothing catches it, and the activity dies. The comment above the check already admits that any non-empty text goes to Float.valueOf.

I'll wrap the two parses in a try block. On NumberFormatException I show the same toast the else branch uses and return before any result field is touched. I declare xValue and wValue before the try so the rest of the calculation reads unchanged. I considered tightening the guard with a regex instead, but a regex that matches exactly what Float.valueOf accepts is hard to get right. Catching the exception ties the check to the parser itself. Returning early also means no stale partial results get written and no email intent is started on bad input. The same pattern is going into couplage, emergence and depart, so the message and behaviour stay uniform across screens.

The keyboard problem comes from toggleSoftInput with SHOW_FORCED. As the comment says, it flips the keyboard state, so if the keyboard was already hidden the tap shows it. What we want is always to hide it, so hideSoftInputFromWindow with v.getWindowToken() fits. The handlers already receive v, so no extra lookup is needed. The calculate-only handler hides the keyboard only on the success path, so after the early return on bad input the keyboard stays up. I think that is fine, since the user needs to fix the entry anyway.

The email body currently prints the resistivity unit as "ohms/mètre", which is wrong and differs from the "ohm.mètre" set on resultbt. I'll change the string to match. Nothing else in the message changes; As through Js keep "ohms".

For tests, I'd pin down that inputs like " ", ".", "-" and "abc" in either field leave the activity alive and show the toast, with result views untouched and no send intent fired from the email handler. Valid input such as 2 and 10 should still give 125.6 ohm.mètre. Tapping the button while the keyboard is hidden should leave it hidden. The email text should carry "ohm.mètre". One edge case remains: input like "NaN" or "Infinity" parses fine and flows into the arithmetic. I am not changing that here, and it probably deserves a separate look.